Several comments in the detail screen's composables are missing, terse or slightly misleading. The back arrow's fixed white tint is unexplained. The blank-overview check is undocumented. The comment on the resume button calls the remembered lambda "the action". The restart button's note does not say plainly that it ignores the saved position. Readers need accurate comments so they don't "fix" intended behaviour.

This is a comment-only pass. In DetailHeroItem the back button's Icon sits inline in the trailing lambda with tint = Color.White and no modifier. I'm expanding that lambda to a block so the icon can carry a comment. The comment says the white tint is fixed and deliberately ignores the surrounding content color, which is why a later theming cleanup shouldn't swap it for LocalContentColor. In detailActionsItem the overview goes through takeIf { it.isNotBlank() }, so a whitespace-only overview hides exactly like null or empty. That deserves one line.

The resume-button comment says the "action" reads uiState.value at click time. What is actually remembered is a lambda keyed on the State object, so I'm calling it "the lambda". The "С начала" button's comment said playback starts at 0. I'm making it explicit that this means "not at the saved position", and keeping the point that ResumeEpisodeAction still targets the resumed episode rather than the first one. Nothing executable changes: the remember keys, labels, icons and arguments all stay as they are. So there's nothing new to test beyond the existing behaviour. If anything, a test could pin that a blank overview renders no overview text and that the restart action keeps the resumed episode.